The race screen is about to show the pickup point, and later the destination, as markers on its map. Our Robolectric tests have no Google Play services map, and the fake map only keeps tile overlays for the radar's heat map test. The race screen tests cannot see which markers were drawn. Separately, the radar test for leaving the app stops waiting as soon as the driver reads as not free on the server, so part of the leave work can still be running when the next test starts. I want both kinds of map drawing checkable, and the leave test to wait until the leave has really finished.

Today `playServicesMap` is private to RadarActivityTest. It builds a proxy `IGoogleMapDelegate` that answers every call emptily and records only the `TileOverlayOptions` passed to `addTileOverlay`, into a typed list. That covers the heat map check and nothing else. MapRaceActivity is becoming an `OnMapReadyCallback` and will add markers, so its test needs the same fake map with the marker options it receives recorded. Rather than copy the proxy, I'll make it public and have it take the name of the call whose first argument it keeps, plus a `List<Object>`.

Keeping `Object`s means the heat map test casts to `TileOverlayOptions` when it reads, and MapRaceActivityTest casts to `MarkerOptions`. That small cost beats making the helper generic over a class token, because the proxy only sees raw `args[0]` anyway. I'll also have the fake empty the kept list when `clear` is called, so the list matches what a real map would still be showing. The race test expects exactly one marker after the map arrives, with the destination at the second index once the passenger is on board, so it will also catch an unexpected clear or a duplicate marker.

The leave test is the other problem. After the positive button on the close dialog, it waits until the master row for DRIVER has `livre` false, then checks the status id. My guess is that leaving starts two saves: one from the status switch and one from setAvailability. The first one to land makes `livre` false, so the wait can end while the second save is still in flight. That second save and its callback then run into whatever comes next. I need a signal that both saves have finished. According to the new comment, each one ends by stopping LocationService, and Robolectric records each stop request on the application shadow.

The current `stopped` helper is not enough for this. It returns true at the first matching intent and leaves the rest of the queue untouched, and it cannot say how many stops there were. I'll change it to `stops`, which drains the whole queue and returns how many intents targeted the given service. That is, the number of stops since the last call. The offline check earlier in the same class becomes `stops(...) > 0`. In the leave test I call `stops` once before clicking, to throw away earlier stops such as the one from going offline during setup. After the click I add each poll's count into a running total and wait until it reaches exactly 2. Only then do I assert `livre` is false and the status is STATUS_ID_B.

The running total is needed because the queue is drained on every poll, so one stop at a time would otherwise be lost. I check for equality to 2, not at least 2. A third stop means the leave does more than expected, and I would rather the wait time out than hide that.

What else moves with this: MapRaceActivityTest imports RadarActivityTest to reuse the fake map, and it calls `onMapReady` itself with a marker-recording map. CancelouActivityTest gets a similar "wait for the available save" step. That is the same idea, making sure a background save has finished before asserting or moving on, so one test cannot leak into the next.